The passenger selection screen offers its choices without any visual cue, so riders cannot tell the individual option from the group option at a glance. Each choice should show a matching icon and a label in the app's font and purple styling, consistent with the rest of the app.

This file in the passenger UI package already builds clickable elements, using clickable, MutableInteractionSource and Arrangement, probably for the passenger choices. It has no icons or styled text of its own. My plan is to give each option a Material rounded icon, Person for a single rider and Groups for a group, with a Text label under or beside it. I'll use one small composable that takes an ImageVector and a label, rather than repeating the Icon and Text code for each option, so both options look the same. The label uses almaraiFontFamily, a FontWeight and an sp size, and the colour is Purple800 from the theme.

The icon is sized with the size modifier so both options line up. I still need to check that the extended icons artifact, which the rounded Groups icon comes from, is already a project dependency, and that the calling screen passes the right label strings. A UI test should check that both icons and labels render and that tapping each one still triggers its existing selection handler.